The QR code service implementation class in app.qrcode3 is being renamed to use the "QR" acronym casing, matching how the name is spelled elsewhere. The dependency module that registers the service still points at the old class name, so the project no longer compiles until every reference follows the rename.

In ModuleDispatcher, the dependency setup imports QrCodeServiceImpl and passes QrCodeServiceImpl::class to Om.a_2. That builds the definition for the QR code service, with WidgetWorkerDependencyFactory(5) as the builder and Om.c_2.Factory as the kind. The result goes to ModuleFactories.declareFactory as qrCodeServiceDef. The class now goes by QRCodeServiceImpl, so both the import and the class literal have to use the new name. I want this to be a pure rename. The qualifier stays null, the factory index stays 5, and the declaration stays a factory, so consumers keep getting the same thing from the container. I'm leaving the local names qrCodeServiceDef and qrCodeServiceFactory alone because they don't affect behaviour.

Other files probably still use the old name, for example the class file itself and any callers or tests that name it. I still need to search for them. A mismatch between the import and a usage would only show up at compile time.

For a test, it's enough to check that the module resolves a QRCodeServiceImpl for the QR code service binding, using the same qualifier and factory scope as before.